The connection-recovery code uses misleading class names. The polling and retry tasks extend a base called ArgsChecker, and the monitor creates them through unrelated names like AdvancedSearchMenuItem and AbstractLoader. Rename things so each name says what the class does, and leave runtime behavior unchanged.

PollingTask and RetryTask both extend ArgsChecker. They override execute, canRun, begin and isDue, and the javadoc @see tags point at ArgsChecker. Nothing about that name says "a task the connection monitor runs and waits on". ConnectionMonitor has the same problem. It tracks its state with ProxySettingsDialog constants. It builds the recovery tasks as AdvancedSearchMenuItem and AbstractLoader, and from the class declarations, the recovery tasks themselves are PollingTask and RetryTask. Readers can't follow the flow.

I'll rename the base to ConnectionTask. PollingTask's extends clause and its @see references need to change to match. The same goes for RetryTask, for runAndWait's parameter, and for the local in ConnectionMonitor's run loop. The state enum becomes MonitorState. The monitor should create PollingTask and RetryTask directly, and it also declares TaskListener, probably what listener.poll() is called on. The base class file itself and any other subclasses or callers still need a look. A build plus the existing monitor behavior checks should show that nothing changed: the order of connect versus relogin errors, the state transitions and the blocking runAndWait all stay as they are.